The service-password and P2P-password accessors on MYCameraBase are Kotlin properties, so Kotlin code cannot call getServicePassword(), setServicePassword(), getP2pPasswordField() or setP2pPasswordField() by those names. They should be plain methods, like the rest of the class's accessors, so every caller uses one call style.

Today p2pPasswordField and servicePassword are var properties with custom accessors. The first reads and writes p2pPassword, and the second reads and writes devicePassword; its setter's doc notes that it writes the same field as setDevicePassword(pwd, false). Java already sees getX/setX methods for these, but Kotlin only allows property syntax. So a Kotlin caller written in method style does not compile, and the class mixes properties with explicit functions such as getPlaybackSupported. I am replacing each property with an explicit getter and setter function and keeping the behaviour the same. That should leave the JVM method names and signatures as they are, so Java callers probably need nothing, though I still need to check for a subclass that overrides these as properties. The setter for servicePassword keeps its doc comment.

Kotlin callers that assign through the property have to move to the setter calls. These include the MYCamera init block and the camera update in P2pCameraManager. Reads of myDeviceInfo.servicePassword and myDeviceInfo.p2pPasswordField belong to a different type, so they stay as they are. Other Kotlin call sites still need a search. A test should check that a value set through each setter comes back from the matching getter and lands in devicePassword and p2pPassword respectively.